Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast to Button, TextView, EditText, ListView, Spinner or ImageView. The IDE reports these casts as redundant. They clutter the code and bury the real warnings. We want the lookups written cleanly, without the needless casts, and without any change in behaviour.

In Juego's onCreate, the turno, siguiente, aviso, jugador and entradaHistoria fields are each assigned from findViewById with a hand-written cast. Because findViewById is generic in current AndroidX/SDK versions and infers its return type from the target, the cast adds nothing. That is probably why lint flags it. The same pattern appears in Jugadores, CustomAdapterJug, Adapter, MainActivity, HistoriasGuardadas and Config. Some of those calls go through an inflated View, such as listU.findViewById or item.findViewById, and that form is generic too. Cleaning only one file would leave the warnings scattered, so I'll do every file at once.

The fix is to drop the casts and let inference pick the type. I'm not switching to view binding, which would be a bigger refactor that touches the layouts and build config. Runtime behaviour stays the same. A mismatch between the XML view type and the field type still fails at the assignment, just as the explicit cast did. I'll leave the LayoutInflater casts on getSystemService alone, because that method returns Object and those casts are needed. No new test is needed. The project should compile cleanly, and the screens should still inflate and wire their listeners as before.